The sample ("小样") page of the shop does not show the user how many sample times they have left, and there is no way from that page to read what sample times are. The page should show the count and, when tapped, open the page that explains sample times.

The Yang screen's header inflates the banner and category rows and keeps references such as mLlMainCate and mLlChildCate, but nothing for the user's sample times. I am adding two header views, one for the count text and one clickable container. The count probably comes from the same data the page already loads. Tapping the container should start the web page activity with the protocol URL whose code is sample_introduce. Using the whole container as the tap target, and not just the text, gives a larger hit area. I still need to check what the header shows when the count is missing or zero.

The existing SpecialListsTest case already switches to the "茶点小样" category and taps a good. I will extend that test rather than write a new one, since the screen is already set up there. The test checks that the text "3" appears in the screen, so the fixture's sample-times value needs to be 3. It then clicks sample_times_view and checks that the next started activity carries the exact sample_introduce URL in its "url" extra.